The generated startup tasks pass the launch mode to recorders by looking up the enum constant by its name as a string at runtime, for example LaunchMode.valueOf("NORMAL"). This adds a reflective lookup to every startup step. It also means a wrong name only fails with an IllegalArgumentException during startup, not at compile time. Enum values should be passed as direct constant references throughout the generated startup code.

Every startup task here builds its LaunchMode argument with io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That covers the startServer call in openSocket, configureVertx, setupRunTime and initializeLogging, and the LaunchModeProxykey120 local in finalizeRouter. The finalizeRouter code even carries a comment saying valueOf throws IllegalArgumentException if no constant has that name. So the code resolves a value that is fixed when the code is produced through a string lookup at runtime. A typo or a renamed constant would compile fine and then fail partway through startup. Referring to LaunchMode.NORMAL directly turns that into a compile error and drops the lookup. I could cache a resolved value once per task instead, but that still leaves the string lookup in place.

All the other arguments and the try/catch that wraps IOException stay as they are. This has to change consistently in every task that passes an enum. Once it does, the explanatory comment in finalizeRouter no longer applies and goes. A test should check that the generated startup classes compile and start. It should also check that recorders still receive the same LaunchMode value, and that no valueOf calls on enums remain in the generated source.